The explorer ignores the command's configured pane count and per-pane default titles. Types that come late in the resource-type list lose their panes, and every untitled pane shows the same fallback title. Panes should follow the configured limit and use their own default titles.

Today `addIndex` tests the incoming index against `MAX_DETAIL_PANES`. That index is the info's position in the whole ResourceTypeInfoList, not a per-type count. So a type whose infos sit late in the list loses them, while a type can collect more than the limit allows. I'll cap on `total_` instead. `isPaneNumberValid` also checks against the static `FulExplorerLayoutModel.MAX_DETAIL_PANES`. It should check against the instance's `maxDetailPanes_`, so a command never gets more panes than the explorer has tables. In `getTitleForDetailPane`, any missing title falls back to the single `DEFAULT_TITLE_FOR_DETAIL_PANE`. I want a per-pane `defaultTitleForPanes_[paneNum]`, used both when no info exists for the type and when the info carries no title.

The constructor probably has to fill `maxDetailPanes_` and `defaultTitleForPanes_` from the properties. It should trim the titles and keep the values within limits. The array must be long enough for every `paneNum` that reaches this code, so I need to check what guards the index first. A test should pin down the no-argument defaults, properties overriding the count, layout and titles, and titles for a type the layout does not name.